The recomposition wrapper in LauncherComposable calls an opaque helper, K.d_2.X, to adjust its changed flags, and returns the opaque value K1.z_2.a. Both make the code hard to read. Replace them with the Compose runtime and Kotlin equivalents so the forwarding is self-explanatory, without changing behaviour.

LauncherComposable.g casts the integer argument to Integer. It then forwards all its captured fields to HomeComposables.ClickableScaleBox with the given composer. It ORs bit 0 into changed, runs the result through K.d_2.X and passes changed2 as stored. It returns K1.z_2.a. The helper and the return value have unclear names, but their roles match updateChangedFlags and Unit. The sibling wrappers (RowComposableWrapper, ScreenContent, ListContent and others) are being moved to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same way, so I'm doing this class the same way for consistency rather than adding a local helper or alias.

The behaviour has to stay the same. The changed | 1 still happens before the flag update, and changed2 still skips it, as the existing comment says. Only the import list and these two expressions change. I should still check that K.d_2.X really is updateChangedFlags and not some other transform. A test should check that the flags passed to ClickableScaleBox equal updateChangedFlags(changed | 1), that changed2 passes through unchanged, and that g returns Unit.INSTANCE.